The session detail replay screen builds its playback controls (the position and duration readout, back 5 s, play or pause, forward 5 s, and the speed chips) and its shot list inline. Other replay screens cannot reuse them and would need their own copies. Each shot row also gives only the shot number and the wobble before it, not when the shot happened. I want these controls and rows usable on any replay screen that needs them. That includes a screen that offers full screen, and one where a chosen speed is applied later. Each shot row should also show its time.

Today `SessionDetail` writes out the readout text `"${playback.currentTime / 1000.0} s / ${playback.duration / 1000.0} s"` itself, then a row of three buttons wired to `viewModel::seekBack`, `togglePlayback` and `seekForward`. Below that, a file-private `SPEEDS` list drives one `FilterChip` per speed, and the chip is selected when `playback.playbackSpeed` equals it. Each shot is a `TextButton` that seeks to `timeline.shotTimestampNs(shot) / 1_000_000L` and reads "Shot N: X MOA before". All of it is tied to that screen's view model and state, so nothing can be reused.

I'll move these into `ChartSections`, which already holds the notes and tags sections, as `SpeedSelector`, `PlaybackControls` and `ShotRow`. They take plain values and callbacks instead of the view model, so any screen can drive them. The `SPEEDS` list moves with them into `ChartSections` as a private value. Full screen is only offered where the screen supports it, so `onToggleFullscreen` is nullable and the button appears only when it is given. Some players probably apply a speed change only later. For them, `pendingSpeed` (passed to the selector as `selectedSpeed`) takes precedence when choosing which chip is selected, and otherwise `speed` decides. `ShotRow` takes the timestamp in milliseconds and shows it as " at N s" after the wobble text. Passing the time in means the row never has to know how the timeline computes shot times.

The selected chip is chosen by exact float equality with the listed speeds. That is fine as long as callers pass back the same values the chips emit. A null `pendingSpeed` must fall back to `speed`. The readout and shot times still divide by `1000.0`, so they keep showing raw doubles, as the readout does today. `PlaybackControls` and `ShotRow` take a `modifier` with no default, so callers pass `Modifier` explicitly. `SpeedSelector` does default it.

In the session detail screen, the inline block gives way to a single `ChartSections.PlaybackControls` call. It passes `null` for the pending speed, because that view model applies a speed at once, and `null` for full screen, because that screen has no full-screen mode. I'll add a comment saying both. The shot loop computes `shotMs` once and hands it to `ShotRow` for both the display and the seek. The `FilterChip` import and `SPEEDS` are no longer used there, so they go. `ChartSections` needs `TextButton` and `ShotEntity` imports. Other replay screens should probably switch to these pieces too, but that still needs a look.

A test should check three things. First, that the chip for `pendingSpeed` is selected when it is non-null and the chip for `speed` otherwise. Second, that the full-screen button exists only when a callback is supplied. Third, that tapping a shot row calls the seek with that shot's millisecond time, and the row shows both the wobble and the time.